The click listener for the custom product dialog's update button keeps its captured views under generic names (firstEditText, secondEditText, textView). Nothing in the listener says which field is which, so a reader has to check the fragment's doc comment to learn that they are the price, the weight and the count. The fields and parameters should be named for what they hold, so the code is readable and mix-ups are less likely.

Today AddNewItemClickListener stores three views as firstEditText, secondEditText and textView. It passes them, with the fragment, the dialog and the clicked view, to AddNewItemFragment.handleAddClick. The only place the meaning is written down is the handleAddClick doc comment, which says the first holds the price, the second the weight and the text view the count. I'll rename them to priceLabel, productWeight and productCount in the fields, the constructor parameters and the forwarding call. I'm keeping the constructor's argument order (price, weight, fragment, count, dialog) so callers don't change and nothing gets swapped by accident. I'm renaming rather than adding comments because the fields are public and callers see the names directly. The doc comment mapping becomes redundant, so I'll trim it.

In the fragment, handleAddClick's parameters need the same renames, and its body switches to the new names. The logic stays the same: it still checks that the weight text is non-null and that the price text, with spaces stripped, is not empty. Anything that reads the listener's public fields by name needs a look. This is a rename with no behaviour change. A test should show that clicking still calls handleAddClick with the price, weight and count views in the right positions.